When a REST call fails with a socket timeout and the download-timeout handler asks for a retry, the retried request loses what the caller set up. The headers added for the original call and the caller's context are gone. That context carries things like suppress-logging, long timeouts and extra success codes. A retry should resend the same request, with the caller's headers and the caller's context.

Right now `request(request, response, context)` builds its headers and then calls `getRequestHeaders(true)`, which clears the stored headers as it returns them. If the call throws and the cause is a `SocketTimeoutException`, and `HandleDownloadTimeout` returns true, it retries through the two-argument `request(request, response)`. That means a fresh default context. The headers that were set before the call are also gone, because the earlier fetch cleared them. So the retry is not the same request. It may log when the caller suppressed logging, use a short timeout where a long one was asked for, or treat the caller's extra success codes as failures.

I'll keep the map returned by `getRequestHeaders(true)` in a local declared outside the try. In the timeout branch I'll put each entry back through `addRequestHeader` before recursing with the three-argument overload and the same context. The local can still be null if the exception happens before the headers are fetched, so I guard for that. I restore the headers rather than skipping the clear, because the clear is what keeps headers scoped to a single request. Retries still recurse, and each timeout asks `HandleDownloadTimeout` again. A test should force a wrapped socket timeout once and check that the second attempt carries the same headers and the same context object. It should also check that a timeout thrown before the headers are fetched does not fail on the null map.